Several classes that the second move-rule engine depends on have had members renamed: the game's rule settings, the node's castling flags, a method on Move, a bounds check on Board, and a coordinate helper. MoveRules2 still uses the old names, so the engine module no longer builds and no variant that relies on it can run. MoveRules2 needs to use the current names everywhere, with no change to how moves are generated, checked or scored. Castling rights in particular must still line up with the side they belong to.

MoveRules2 reads its variant settings through game.properties in evaluate, hasStartDuplicate, the threat check that calls setupVariant, the drop-move loop, the SET_MATE filter and generatePieceMoves. Game now exposes that same GameProperties object as setup. Its serialize already reads setup.getType(), and MoveRules refers to setup.firstKingX and similar fields. So every game.properties access in this file becomes game.setup. The local props variables keep their GameProperties type, and the code that reads hasStartRule, hasDropRule, height and the king and special X fields stays as it is.

Move.isOnBoard has become Move.isDrop, and the body is still PositionUtil.isInPromotionZone(fromCol, fromRow). Calling isDrop in the SET_MATE filter therefore gives exactly the same result as before. Board's bounds check is now probably called inBounds, which affects the diagonal ray loop for code 53. In generatePieceMoves, the drop-branch test that used PositionUtil.isValid now uses PositionUtil.isInPromotionZone. That is the same helper Move uses to tell a reserve origin from a board square. I still need to check that isValid really was renamed to it and is not a different predicate that got removed. If the two ever differed, the drop branch would trigger on a different set of coordinates, so I want the body confirmed before I rely on it. The comment above that branch still refers to PositionUtil.isValid, so it needs updating to the new name.

The castling flags need the most care. The node fields castleLeft1, castleRight1, castleLeft2 and castleRight2 are gone. The node now carries blackSmallCastlingPossible, blackLargeCastlingPossible, whiteSmallCastlingPossible and whiteLargeCastlingPossible. MoveRules already clears both black flags when piece -6 moves and both white flags when piece 6 moves. In the castling code here, piece -6 sits on row props.height - 1 and uses the "1" flags, and the other king sits on row 0 and uses the "2" flags. So the "1" flags map to black and the "2" flags to white. For the left and right variables I map left to small and right to large. That keeps a consistent pairing for both colours, so the rightX/leftX special and mark columns stay tied to the same flags they used before. If the new names paired left with large, the two rooks would swap rights. That is the edge case a test has to catch.

I am not renaming anything else in this file. The old member names either don't compile or would silently bind to something unrelated. I am also not adding compatibility accessors such as a properties getter on Game. That would keep two names for one object, and other files are already moving to setup.

Other files take part in the same rename: MoveRules already uses halfMovesNumber, the new castling names and param.height. GameProperties' specialRule is now a PieceType2 rather than a WinRule. This file compares getType().getWinRule() against WinRule.SET_MATE, which is a separate accessor, but any read of specialRule here should be checked against the new type.

For tests, a castling position per colour should show that after a king move both of that side's flags are cleared, and that the generator offers castling only toward the side whose flag is still set. A drop variant should produce the same drop moves as before, which pins down the promotion-zone test. A SET_MATE position with a ±25 piece should show the same pieces filtered. A 53-piece on an edge square should check that its diagonal rays stop at the board border.